In the ad list, an ad with no extra info, or with a price of zero or below, sometimes shows another ad's price. This happens because rows get reused as the list scrolls. Those ads should show no price at all, so users aren't shown a wrong price on a product.

The bind code in AdvAdapter sets the image, title and subtitle on every bind. The price is different. viewHolder.price is only written when getExtraInfo() is non-null and extraInfo.getPrice() is greater than 0, and the comment even says that otherwise the text "leaves the price text as it was". RecyclerView recycles view holders, so a holder that last showed a priced ad keeps that "¥…" string when it is rebound to an ad without a positive price. That is the stale price.

The simplest fix is to reset the price to an empty string at the start of each bind, before the conditional. The positive case then overwrites it as it does now. I could add an else branch instead, but that needs two of them, one for null extra info and one for a non-positive price. A single reset up front covers every path, including zero and negative prices. I'll also update the comment so it says the text is left empty. A test should bind a priced ad and then a null-extra or zero-price ad to the same holder, and check that the price text ends up empty.